The date formatters in the new-question forum screen are named mdformat2 and mdformat3. The names say nothing about which one is used for updatedOn and which for createdDate, so a reader has to trace their use to find out. The success callback's parameter is also named as if it held a question-details response, though its type is a post-question response. Give these clear names so the code reads for what it does, with no change in behaviour.

Right now the activity holds two SimpleDateFormat fields. mdformat2 uses the pattern "yyyy-MM-dd HH:mm:ss" and fills setUpdatedOn. mdformat3 uses "yyyy-MM-dd" and fills setCreatedDate. Both format calendar.getTime(). The comment above the first field already explains which is which, which tells me the names are failing to do that job. I'll rename them updatedOnFormat and createdDateFormat after the wrapper fields they feed. I'm not naming them after their patterns, because the point of each is its role in the request, and the patterns could change.

In onSucces, the parameter is a ForumPostQuestionResponse but is called forumQuestionDetailsResponse. That is misleading, since a details response is a different kind of object. I'll rename it forumPostQuestionResponse to match its type.

I'm deliberately leaving the method name onSucces as it is, misspelling and all. It is probably called from the network callback elsewhere in this class, so renaming it would widen the change, and it isn't needed here. I'm also leaving the field visibility, the Locale.ENGLISH setting and the patterns untouched. All of these are local renames within the class. The fields are package-private, though, so I still need to check that no other class in the package refers to mdformat2 or mdformat3 before I rename them. There is no behaviour to test beyond confirming that the class compiles and that updatedOn and createdDate still go out in the same two formats.